BaseFragment's navigation helpers call FragmentManager and FragmentTransaction through short names such as r1, u, b, y, k and n, which it is unclear whether they exist on the standard API. The class should use the real FragmentManager and transaction methods so navigation compiles and behaves as intended.

Today popAllBackStack calls fragmentManager?.r1(), and the open-fragment helper builds a transaction and calls u, b, y, k and n on it. From the surrounding logic, these appear to mean popBackStack, hide, add, replace, addToBackStack and commit. The addToBackStack branch hides the current fragment and adds the new one into containerId. The other branch replaces the container's content. Both branches then record the tag and commit. The names are unclear and probably do not resolve against the real FragmentTransaction, so I am switching each call to the standard method while keeping the flow the same.

One thing worth noting: the doc says "popAllBackStack", but a plain popBackStack() pops only the top entry. I am keeping the present single-pop semantics and not adding inclusive-flag popping, since that would change behaviour. The transaction still records addToBackStack(tag) even in the replace branch, and that stays as it is. Other files that use the same odd names probably need the same treatment. A test should check that opening with addToBackStack hides the current fragment and adds the new one. It should also check that back navigation restores the current fragment.